The SMB share storage class does not build. Its path helpers call the Kotlin string utilities for splitting and character replacement with too few arguments. Folder creation and path resolution should compile and keep their current results.

In createFolders, the input is split on backslashes with StringsKt.split and only the non-empty parts are kept. In path resolution, leading slashes are trimmed and the remaining forward slashes become backslashes through StringsKt.replace. Both calls are written as if Kotlin's default parameters applied. From Java, though, those functions probably expose only the full signatures: split needs the ignoreCase flag and a limit, and replace needs ignoreCase. I expect the short forms to fail to resolve. I'll pass the defaults explicitly: false and 0 for split, false for replace. That keeps the current intent without writing a hand-rolled splitter or moving to String.replace, which would change more than this fix needs.

A limit of 0 means no limit, and case sensitivity does not matter for separator characters, so the results should stay the same. Other Java callers of these Kotlin helpers may have the same problem and still need a look. A test should check that "\\a\\\\b\\" gives exactly a and b, and that "/DCIM/a.jpg" maps to "DCIM\\a.jpg".